The opening-hours check that decides whether something is available now, including windows that cross midnight, is copied inline into many screens and adapters. Any fix or tweak has to be made in every copy, and they can drift apart. One shared definition is wanted so all screens agree.

In ExploreFragment, and in HomeFragment, FavoritesListActivity, FoodListActivity, PastOrderAdapter, RestaurantCategories and two places in CartFragment, the same ternary appears. When start is at or before end, it requires the current time to be strictly after the start and strictly before the end. Otherwise the window crosses midnight, and it requires the current time to be after the start or before the end. Some call sites also require the availability flag to be "1". I'm moving only the time comparison into a static helper on RTEHelper. The availability check stays at each call site, because FoodListActivity, PastOrderAdapter, RestaurantCategories and the first CartFragment check don't use it, and the second CartFragment check nests it separately.

The helper must keep the exact semantics. Both bounds stay strict. Equal start and end take the first branch, which can never be true. All three values stay in the same unit the callers already compute. Tests should pin down these cases: a current time equal to either bound gives false, a normal daytime window, a window crossing midnight checked both late at night and early in the morning, and equal start and end.